The code that migrates values from Hawk into SharedPreferences casts every value it reads back, even though Hawk.get is generic and already infers the type it returns. These casts add noise and lint warnings, and the raw Set cast is unchecked. Make the code cleaner with the same behaviour.

In LocalStorage, the migration branch tests `obj` with instanceof String, Integer, Boolean or Set. It then calls Hawk.get(key) a second time and casts the result before handing it to putString, putInt, putBoolean or putStringSet. Hawk.get is probably declared as a generic `<T> T get(String key)`. If so, Java infers T from the parameter type of each editor method, and every cast is redundant. The raw `(Set)` cast is the worst of them because it also raises an unchecked conversion warning.

I could cast `obj` itself instead, but the smallest change is to drop the casts and let inference work. Runtime behaviour should not change. The same checkcast still happens at each call site, and the instanceof guards still protect it. I leave the List branch and the double Hawk.get lookup as they are. A simple migration test with one string, one int, one boolean and one string set in Hawk should show each value read back from SharedPreferences unchanged.